Every network call in the app builds a fresh Volley request queue, and nothing ever stops those queues. Their dispatcher threads pile up for as long as the process runs. Each activity should reuse one queue and shut it down when the activity is destroyed, and tests should be able to confirm this.

Today each call site in AbstractActivity, ChatViewActivity and JobListFragment calls Volley.newRequestQueue, and nothing calls stop on the result. Every queue starts its own NetworkDispatcher threads, so the thread count grows with each refresh, send or choice. The fix is one lazily created queue per activity, reached through a getter, with stop called in onDestroy. Fragments reach it by casting getActivity() to AbstractActivity, which probably holds for every host but still needs a look. A static application-wide queue is the other option, but it would never be stopped, and the leak would only turn into a fixed cost.

A test has to pin down that threads do not build up. It should count live threads that are instances of NetworkDispatcher, then make several requests and destroy the activity, and expect the count to come back to where it started. I am putting that count in the shared test helper, Portal, as a small static method, so that each test stays short.